The BLE probe's "ble.scan_peer" result can report a negative time-to-discovery, such as "found after -0.2 s". This happens when the peer's discovery timestamp falls before the probe's start time. A negative elapsed time is nonsensical and confuses anyone reading the report. The report should never show a time below zero, on either the client or the server side.

Both places that record "ble.scan_peer" compute the elapsed time as found.foundAt minus t0 and pass it straight to ReportFormat.seconds. The client side records "found after …" and the server side records "seen after … (we are the GATT server)". If foundAt ends up earlier than t0, the subtraction goes negative and the report prints a negative duration. That could happen if the scan callback fires, or its timestamp is taken, before t0 is captured, or if the two come from different clocks. I'd still like to check where foundAt and t0 are set. Whatever the cause, a device seen "before we started" really means it was found immediately, so showing zero is the honest reading.

I'll clamp the difference with coerceAtLeast(0L) at both call sites. I won't touch ReportFormat.seconds, because other callers may legitimately format signed values. Reordering the timestamp capture might be better in the long run, but I haven't confirmed the cause, and the clamp guards the report either way. The server branch only formats the time when found.device is non-null, so the skipped path is unaffected. A test should feed a foundAt below t0 and expect the message to contain zero seconds. Positive differences should format exactly as before.